When someone shares a second place in the same thread, the thread's "show locations" map (opened from PostActivity.showLocations) should show that person once, at the place they shared most recently. It should not show them at an older place or show several markers for them. Otherwise the map gives a wrong or cluttered picture of where the thread's members are. The location test should also cover a member who shares a place a second time.

The location test sends a message carrying a venue and checks that the message's own map has a marker. It then builds LocationActivityGroup with EXTRA_THREAD_ID, takes the "map" child activity, and waits with runUntil until the task has stopped running and the MapView has an overlay. Finally it asserts that the first item in the first MapOverlays is the venue. It never checks what happens when the same person shares again, so the code that gathers a thread's locations is probably keeping every message's place, or the first one, rather than the latest place per member. That grouping code needs a look and a fix so it keeps one entry per sender, taken from their newest location message.

To open the thread map twice without copying the Robolectric setup, I am moving it into a small static helper. The helper takes the thread id, waits for the overlays in the same way, and returns the first MapOverlays. The first check then becomes a one-line assertion against the venue.

For the second share, I reuse TempMessage.INSTANCE with the existing threadId and a new Geolocation ("Harbour Pier", 37.8080, -122.4177). I reset sent[0], run SendMessageTask, and wait for it to finish without a throwable. The test then pins two things: the later map has exactly one item, and its point equals a GeoPoint built from the coordinates times 1E6 cast to int. That cast truncates, so the expected value is computed the same way the app probably converts degrees, rather than rounded by hand.